The replace-object screen's binding class does not compile. Its constructor does work before calling the parent constructor, and it leaves required abstract methods of the data-binding base unimplemented. The same applies to the other screen bindings. They should build and behave as before.

Right now the public constructor of ReplaceObjectBinding declares a local `bindings` array from ViewDataBinding.mapBindings (size 21, no includes, sViewsWithIds) and only then calls `super(...)` with casts of those slots. Java requires the superclass constructor call to be the first statement, so this cannot compile. I can't move mapBindings into each argument without calling it many times. Instead I keep the public signature and have it delegate with `this(...)`, passing the mapBindings result into a private constructor that takes the array. That constructor's first statement is then the existing `super(...)` call, and the casts, ordering and slot count stay as they are. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. The layout has no variables and no observed fields, so I have setVariable return true and onFieldChange return false.

The same pattern applies across the sibling bindings (Tutorial, CreateEffect, BackgroundOpacity, PhotoPicker, DripBackground, BlurTool). BlurTool also needs setContainedBinding and executeBindingsOn for its included toolbar. A test should inflate the layout, build the binding, check that the views are wired to the right fields, and check that executePendingBindings runs without error.